The recent-deals list in this fragment has two problems. Deals loaded at start probably do not show until something else refreshes the list. Pushed deals are never trimmed, so the list grows without limit, and an empty push can crash. It should show the loaded deals and keep at most 20.

The trimming step in the push handler is broken. It starts at `list.size()`, runs while `i <= 0`, and counts down. For a non-empty push the condition is false at once, so nothing is removed and `dataBeanList` keeps growing. For an empty push it calls `remove(-1)`, which throws. I replace it with a loop that removes the last entry of `dataBeanList` while the current size plus `list.size()` is above 20, and stops if the list becomes empty. Both lists are null-checked first. Dropping from the end assumes the oldest deals sit at the tail and the pushed ones go in at the front. The code that inserts pushed deals still needs a look to confirm that.

In the initial load callback, `dataBeanList` is filled but the adapter is probably not refreshed. After the loop, I post to the UI thread, guarded by a null check on `getActivity()`. There I rebuild `SucessListAdapterKMix` with `price_scale` and set it on `renshulist`, but only if an adapter already exists. Tests should cover three cases: an empty push must not throw, the list must hold at most 20 deals after pushes, and the loaded deals must appear.